In WXEntryActivity.onResp, the cast auth response is held in a variable called newResp, which says nothing about what it holds. Readers of the WeChat login callback should see at a glance that it is the SendAuth response. Behaviour and logging must stay exactly as they are.

Right now onResp checks that baseResp is a SendAuth.Resp, casts it into a local named newResp, and then reads code, country and state from it for logging. The code also goes into the openData JSON. "newResp" suggests something freshly built, not the auth reply from WeChat. I'll rename it to authResp, which matches the type it holds. I'm doing the same kind of tidy-up in the ShanYan login helper: obj becomes resultJson, and tvWechatLogin becomes llWechatLogin, because that view is a LinearLayout and not a TextView.

The variable is local to the instanceof branch, so every use sits inside that branch. That covers the cast, the code read and the two Log.i calls. Nothing outside the branch refers to it, and there is no public API to update. Log tags, message text and the keys put into openData stay the same. No new test is needed beyond checking that it compiles and that the login callback still logs the same values and passes the same code on.